The media loaders import Options, ObjectKey, ModelLoader, its factories, MediaStoreUtil and ThumbFetcher from short package names such as config, keys, loading and mediastore, not from the Glide packages. Point them at Glide's real classes so they build against the library and can be tested.

Right now this image-URI loader pulls Options from config, ObjectKey from keys, the ModelLoader family from loading, and MediaStoreUtil and ThumbFetcher from mediastore. Other loaders in this package have the same imports, while their unchanged lines already use com.bumptech.glide classes such as HttpUrlFetcher and VideoDecoder. These short packages probably do not line up with Glide's types. So the loaders likely fail to compile, or fail to fit Glide's ModelLoader contracts. The fix is to point each import at the Glide class: com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.model for the loader types, and com.bumptech.glide.load.data.mediastore for MediaStoreUtil and ThumbFetcher. Writing wrapper classes under the old package names would only add a second copy of each type.

The sibling video, URL and HttpGlideUrlLoader files need the same import changes. HttpGlideUrlLoader also needs its TIMEOUT built with Option.memory. I would check that anything else still using the old packages gets updated too. A Robolectric test should pin down the behaviour. A MediaStore image URI should handle, give a ThumbFetcher at 96x96, and give null at 2000x2000. A video URI with TARGET_FRAME set should give null. Two URL loads of the same address should share one sourceKey, and the default timeout should be 2500.